JPEG-style encoding and decoding in this codebase produce visibly corrupted 8×8 blocks. The zigzag reordering is wrong at position 32: the encoder reads one coefficient twice and never reads another, and the decoder writes to the wrong cell, leaving one cell unset. Zigzag ordering and its inverse should follow the standard diagonal scan exactly, so that a round trip preserves every coefficient of every block.

The zigzag tables are written out by hand, once per direction, in what look like two encoder variants and two decoder variants. Positions 29 to 35 walk one anti-diagonal whose row+column sum is 7: [1][6], [2][5], [3][4], then position 32 maps to [4][5] before continuing to [5][2], [6][1], [7][0]. The [4][5] entry is off the diagonal. It should be [4][3]. As a result the encoder never reads blockdata[4][3], and blockdata[4][5] appears twice in the output, because its correct index later in the scan also reads it. The decoder overwrites the [4][5] cell and leaves [4][3] unset, or leaves whatever value it held before. So a single wrong index damages both directions and breaks the round trip.

I'll fix all four copies so they match. Changing only one direction would just move the corruption somewhere else. A loop-generated index table would remove this class of mistake, but I'm keeping the explicit assignments for a minimal, consistent fix. The remaining hand-written entries probably deserve a check for other typos too. A good test fills an 8×8 block with distinct values, runs it through zigzag and then inverse zigzag, and asserts identity. A second test asserts that the forward output is a permutation of 0–63 and that out[32] equals blockdata[4][3].